When a dispenser holding a breeze rod fires, the wind charge does not behave like a shot from that dispenser. It does not come out of the dispenser's front face, and its flight is worked out from the block's raw coordinates instead of the way the dispenser faces. Dispensing a breeze rod should launch the charge from the dispenser's output point, travelling along its facing. The rod should stay in the dispenser, and each dispense should still make a new charge.

In the breeze rod behaviour, the x, y and z that aim the charge are read from `pointer.comp_1968()`. That is the dispenser block's own integer position, not the block in front and not centred, so the aim depends on where the dispenser is placed in the world. The new `class_8956` is also never given a position, so it does not appear at the dispenser's mouth. I will read the facing from the block state with `class_2315.field_10918` and use the direction's step components as the aim. For the spawn point I will use the shared output-point helper `class_2315.method_58682(pointer)` and place the charge there, not work out an offset myself. The sound call stays at the dispenser's position with the same arguments.

The current test only checks that the stack comes back with count 1, that the first entity is a wind charge and which sound plays, so it would not catch a bad aim. I will dispense twice from a dispenser at (-20, 70, 33), once facing north and once facing east, so that both a negative and a positive horizontal axis are covered. After each dispense I check the newest charge: its position should be the block centre plus 0.7 along the facing, and its velocity 0.7 along the facing, to within 1e-6. At the end I check that the stack is unchanged with count 1, that there are exactly two entities, and that the first sound is still `field_47195`.